When a duet's first voice part is uploaded, the selfie video sent along with it is the raw selfie capture, even when an exported selfie MP4 exists for that recording. The upload should use the exported selfie video when there is one, and otherwise fall back to the raw selfie file as it does today.

In the upload path, when `record.isDuetVoice1()` is true, `uploadManager.uploadSemiRecord` receives `uploadingRecord.audioM4a`, `uploadingRecord.selfieVideoFilepath` and the thumbnail. The uploading record also carries an `exportedSelfieMp4` field. That field probably holds the processed selfie output, but the semi-record path never reads it, so the raw capture gets uploaded instead. The non-duet branch passes `recordVideoMp4` and is unrelated.

I'll pick the selfie path at the call site. If `exportedSelfieMp4` is non-empty according to `xUtils.isNullString`, I pass it; otherwise I pass `selfieVideoFilepath`. That keeps older recordings, or ones where the export never ran, working as before. `isSelfieRecord` is still set from `selfieVideoFilepath`. That seems right, since an export presumably only exists when a selfie was captured, but I should check this. A test should cover both cases: with an exported MP4 set, that path reaches `uploadSemiRecord`; with it empty or null, the raw selfie path is used.